The screen listing a user's completed ("Sukses") item transactions has two problems. When an update leaves no "Sukses" record, for example because the last one changes status, the rows shown before stay on screen. Its database listener also keeps running after the screen is closed, doing pointless work on a dead screen. The list should always match the current data, and listening should stop when the screen is destroyed.

In onCreate I build a query on trans_barang filtered by id_pengguna and attach an anonymous ValueEventListener. Status is filtered on the client. Each onDataChange gets the full result set again, so the list is rebuilt, but selesai.notifyDataSetChanged() is only called inside the loop, when a "Sukses" record turns up. If an update has none, the data behind the adapter is rebuilt without any matches, yet the adapter is never told, so the old rows stay visible. I will add one more notify after the loop, guarded by a null check on selesai. The adapter may not exist yet if no record has ever matched, and then there is nothing to refresh. The notify inside the loop becomes redundant but does no harm.

The listener is attached anonymously and never removed, so it keeps firing after the activity is gone. I will keep the query and the listener in fields, queryRef and dengar, and remove the listener in onDestroy. That pairs the removal with onCreate, where the listener is attached, so it runs exactly once per registration. A test should turn the last "Sukses" record into another status and check that the list empties. It should also destroy the activity, change the data, and check that no callback fires.